The shared ProgressCounts fields hold the game surface's pixel size, but they are named levelIndex, moveCount and hintCount. Readers mistake them for game progress, and comments built on that misreading are wrong. The names should say what the values really are.

In GameActivity's global layout listener, the surface's width goes into moveCount and hintCount, and its height goes into levelIndex. Other code reads these as pixel sizes. BaseLevel sizes the grid from them, FogLayer reads its width and height from them once, sprite and arrow radii are capped at 0.05 times the width, and Grid and PulseOverlay scale stroke widths from hintCount. The names are simply wrong. That is why the PlayerSprite comment talks about "0 moves" giving a radius of 0. I'll rename the fields to surfaceWidth, surfaceHeight and strokeBaseWidth. strokeBaseWidth gets its own name even though it currently holds the width too, because it serves a separate purpose as the base for stroke scaling.

This is a pure rename. Every value and every calculation stays exactly as it is. Every reader has to switch to the new names at the same time, in GameActivity, BaseLevel, FogLayer, PlayerSprite, Grid, PulseOverlay, BitmapWalker, PathAction and the MazeGenerationTest setup. The misleading comments get rewritten with pixel examples. The test should keep seeding 1080 by 1920 under the new names and confirm that level construction still produces the same grid.